In FQLQueryActivity, the row-building code copies typeName into a local alias, eleName, and uses that alias both to find matching elements and to name each output row. The extra name adds noise for anyone reading it. Drop the alias so the code reads directly, with output unchanged.

Today the method assigns typeName to a local called eleName and uses eleName in two places. One is the getElementsByTagName lookup on docEle, which finds descendants at any depth in document order. The other is the noteFactory.createElement call that names each output row element. Nothing in between modifies eleName, so it is a plain alias. It makes a reader wonder whether the lookup name and the row name can differ, and they cannot.

I'll remove the local and pass typeName directly to both calls. I'm not adding a differently named constant, because that would hide the same value behind another name. Behaviour should be identical: the same tag name drives both the lookup and the element creation, and the null and length check on the NodeList stays as it is. A test should confirm that each matched element still produces one row element named typeName, with its columns in select-clause order.